Two identifiers in the player and login code are misspelled. The audio-language parameter of `setTrack` is spelled "Laguage" in the player interface and in every implementation. The global that holds the parental-control password is spelled "parrent_pass". These typos make the code harder to read and to search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In the exo player class, `setTrack` takes `preferredAudioLaguage` and passes it to `setPreferredAudioLanguage` on the track-selector builder. It does this both when subtitles are set to `GlobalVars.OFF` and when a text language is chosen. In the second case it also stores the value in `mediaTracks.preferredAudioLanguages` and `preferredAudioLang`. The interface declares the same misspelled name, and the wrapper player delegates with it too. I'm renaming the parameter to `preferredAudioLanguage` in all three places so the signatures stay consistent. Java ignores parameter names when matching overrides, so callers are unaffected, but keeping the names aligned avoids confusion. I'm leaving all logic alone, including the way the OFF branch keeps the earlier text preference and only hides the view.

The same pass fixes `GlobalVars.parrent_pass`, which becomes `parent_pass`. It is a package-private static field. `StalkerAPI` writes it after a successful auth, and `TVActivity.checkParentPass` reads it. Those references have to change together or the build breaks. A project-wide search for both old spellings should confirm nothing else still uses them. No new test is really needed, since the only requirement is that the project compiles and the behaviour stays identical. A check that a wrong parent code leaves `adult_allowed` false would still be a reasonable thing to run.